The global holding the signed-in user is called `ipoState`, with a `getIpoState`/`setIpoState` accessor. It actually holds the whole current user, including phone number, membership, token and the IPO flag. The name misleads readers and invites misuse, so it should be named for what it holds.

Today `AppGlobals.ipoState` is a `User`, set from `result.user` after registration in `MainActivity`. Callers read much more than the IPO setting from it: `phoneNumber` for the registration gate in `MySignalsFragment` and `ButtonClickListener`, `isMembershipActive` in `NewSignalFragment` and `InboxApi`, and the mere non-null check that starts notification-count fetching and stops polling. Only `subscribeIpoTopic` and the IPO checkbox care about the IPO flag. So this is a naming problem, and behaviour should not move at all. I'm renaming the field to `appUser` and the accessors to `getAppUser`/`setAppUser`. Keeping the old accessor as an alias would leave two names for one thing, so I'd rather not.

Every caller has to switch, and that includes tests such as `AppTestBase`, `StartApp`, `InstrumentTest` and this search test. `AppTestBase` sets the field and waits on its accessor. Null handling stays exactly as it is. `subscribeIpoTopic` still unsubscribes when the user is null or IPO notifications are off. The existing IPO toggle test should keep passing unchanged, so it only needs to read the flag through the renamed getter after each click.